The pulse-alpha animation listener still extends the short-named base class `ax` and overrides the cryptic `b`/`c` callbacks taking `at`. Like the other animation listeners, it should plug into the NineOldAndroids animator listener API so its end and cancel hooks are readable and consistent.

PulseAlphaListener currently extends `ax` and overrides `b(at)` and `c(at)`. Judging by the bodies, `b` is the end callback: its comment says both end callbacks restore the captured alpha and scale so the view never stays half-animated. `c` is the cancel callback and also checks `owner.target != null`. The sibling listeners (Flash, ScaleIn, ScaleOut, WobbleScale, BounceTranslate) are moving to `AnimatorListenerAdapter` with `onAnimationEnd`/`onAnimationCancel(Animator)`. Leaving this one on `ax` would keep it on a separate listener hierarchy from its siblings, and the names `b`/`c` hide what they do. So I map `b` to `onAnimationEnd` and `c` to `onAnimationCancel`, swap the imports for `Animator` and `AnimatorListenerAdapter`, and keep the bodies exactly as they are.

The edge case to keep is a null `owner.target`. The restore must still happen on both end and cancel. I still need to check that PulseAlphaAnimator attaches this listener to a NineOldAndroids animator; otherwise the callbacks would never fire. A test should start the pulse, end it and also cancel it, and then confirm that alpha and scale return to their captured values in both cases.